RenameDialog no longer matches the base dialog class. BaseDialog is now generic over its view binding type and runs a single setup hook. The rename dialog has to be brought into line so it compiles again. Tapping the root view must still dismiss the dialog without firing the rename callback.

RenameDialog extends BaseDialog with no type argument. It does its setup in setupListeners and reaches the binding through vb, which it casts to DialogRenameBinding before attaching the root click listener that calls dismiss(). The other dialogs, LoadingDialog and SelectEmotionDialog, are moving to BaseDialog<SomeBinding>(context) and override initViews. So the hook RenameDialog overrides probably no longer exists, and the untyped base class will not compile.

I'll declare BaseDialog<DialogRenameBinding> and move the setup into initViews. I'll also add a private vb getter that returns binding, which keeps the existing body readable. The cast to DialogRenameBinding becomes redundant but harmless, and I can drop it later. The createBinding override likely already fits the new base signature, but I should confirm it returns the typed binding. A test should check that a tap on the root dismisses the dialog and never invokes onRenameListener.